When the server refuses a request or the connection fails, the screen that made the request only closes its loading dialog and stays put. The user never sees why, for example after a wrong ID or password at login. Every failed request should show the server's message to the user in an alert on the screen that asked.

Right now ApiClient hands the failure message to listener.onError on the main thread, and that is all it does. The login screen closes its loading dialog and stays open, so a rejected login looks like nothing happened. The same is probably true wherever a screen ignores the message. I would rather show the alert once, in ApiClient, than add it to every listener. So before calling onError I build an AlertDialog with the alert_info title, the message and a 확인 button. I show it only when the context is an Activity that is not finishing, because a dialog needs a live activity window. onError still runs afterwards, so existing callers keep working.

For the login test: the latest dialog changes once the alert appears, so the test should keep a reference to the loading dialog and check that this one is no longer showing. It should also check that the latest alert carries the server's refusal text, "아이디 또는 비밀번호가 일치하지 않습니다.", and that no activity started and login is not finishing. The inquiry screen's empty-text case should likewise check that its alert says "문의 내용을 입력해 주세요.".